The dialog that shows two stacked buttons, a top one and a bottom one, is called `ChoiceDialog2`. That name says nothing about how it differs from `ChoiceDialog` and sits oddly beside `ConfirmDialog2`. Themes and fields in the scratch screens already call it a vertical button dialog. The class should carry a name that describes its layout, and every user should refer to it by that name, with no change in behaviour.

Today `SettingFragment` imports `ChoiceDialog2` and keeps a nullable `bottomDialog` of that type. When `AppDisplayConfig.instance.useBottomDialog` is set, `showLogoutDialog` builds one with `Styles.ChoiceDialogTheme`. The nested `LogoutDialogListener` takes a `ChoiceDialog2` and implements `ChoiceDialog2.ButtonListener`, where the bottom button confirms logout. Elsewhere, `ScratchPoolFragment` already names its field `confirmGoTopScratchVerticalButtonDialog` and uses a `VerticalButtonDialog` style, so the class name is what lags behind. I'm doing a plain rename and moving the class file to match. A typealias or a thin subclass kept under the old name would leave two names in circulation, which is the confusion I'm trying to remove.

Since this is purely a rename, nothing changes in behaviour. The constructor still takes a context and a theme id, and the `ButtonListener` callbacks stay the same. In this fragment the import, the field type, the constructor call and the listener's parameter and supertype all need the new name. `ScratchPoolFragment` and `BaseScratchFragment` need the same edits. Any remaining users of the old name still need a search so the build compiles. No new test is needed; a successful build plus the existing dialog flows covers it.